The Activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory. They should use the AspectJ runtime's own reflection factory, the same library that already provides JoinPoint. Keeping a parallel helper means two ways of creating join points and static parts that can drift apart. Every Activity, this one included, should create its static part and its per-call join point through the AspectJ runtime. The recorded signature details and line numbers must stay exactly as they are today.

Right now Oushof5Activity imports unnamed.JoinPointFactory. In initJoinPoints it builds one from the file name and the class. Through it, it creates a method-execution static part for onCreate, with the last argument 15 where the sibling activities pass 16, or 14 in Cnacrs18. Each call to onCreate then calls JoinPointFactory.makeJoinPoint, passing this as both this and target and savedInstanceState as the argument. The other Activities (Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8) follow the same pattern. Since JoinPoint already comes from org.aspectj.lang, I'm moving all of them to org.aspectj.runtime.reflect.Factory. Its API maps one to one: the constructor takes the same (file name, class) pair, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static makeJP replaces makeJoinPoint.

It is a rename of calls only. Every string argument, the "4" modifier, the declaring type name and the 15 stay as they are, because advice may read them. I keep the 15 even though it differs from the siblings. The dispatch path through AspectDispatcher and the closure argument order also stay as they are. The unchanged AspectJ Factory methods need to accept these string-form arguments, and I still need to check whether anything else references unnamed.JoinPointFactory before I drop it. A test should check that the onCreate static part reports the method-execution kind, the onCreate signature and the expected line number. It should also check that the dynamic join point carries the activity as this and target and the bundle as its only argument.